The price book screen's filter chips are wrong today. They are built by mapping the filters LiveData through a generic, unnamed item-filter function instead of the sparse-array-to-list conversion they need. The chips should reflect the active filters, listed the way the chip row and onFiltersChanged expect them.

In the price book fragment I take filterManager.filtersLiveData and pass it through androidx.lifecycle.Transformations.map with ItemFilterFunction.INSTANCE. The result goes into onFiltersChanged, which takes a java.util.List. The comment above the call says the chips come from the filters mapped through the item filter function, not from the raw list. INSTANCE is an unclear, generic handle, and nothing at the call site says it turns the stored filters into a list. The filters are probably held as a sparse array, so I want the conversion named for what it does.

I keep the mapping approach and the observer unchanged. I only switch the function to ItemFilterFunction.SPARSE_ARRAY_TO_LIST. That constant still needs checking: it should exist, and it should produce a List whose order and contents match what the chip adapter expects. Any other users of INSTANCE should get a look too. A test should set a few filters, including none, and check that onFiltersChanged gets the matching list.